On the dashboard list, each item shows up to five rows of small green circles, one circle per comma-separated value in the item's text1 through text5. When the list scrolls and a row view is reused for an item whose value for one of those rows is empty, the circles from the previously shown item still appear in that row. This makes the dashboard show data that belongs to a different item. A row whose value is empty should always show no circles, however the list has been scrolled.

In onBindViewHolder, each of the five rows follows the same pattern. It checks TextUtils.isEmpty on item.getText1() through getText5(). Only when the value is non-empty does it split on commas, call removeAllViews() on holder.layout1 through layout5, and add one TextView circle per part. The existing comment already notes that holders are recycled and the old circles must be cleared. But the clearing sits inside the non-empty branch, so an empty or null value skips it. A recycled holder then keeps whatever circles the last bound item left in that LinearLayout. That is the stale display.

The fix is to move each removeAllViews() call to before the isEmpty check, so every bind starts from an empty layout whatever the value is. I considered adding an else branch that clears the layout, but clearing unconditionally up front is simpler. It also puts the reset in one obvious place per row. I'll update the first comment to say the reset must happen even for an empty value, and leave the "same as above" comments for rows two to five as they are.

The split behaviour stays the same. "1,2," still yields two circles because String.split drops trailing empty parts, and ",1" still yields an empty first circle. A value made only of commas, such as ",,", passes the isEmpty check but splits to a zero-length array. It previously cleared the layout and still does. Nothing outside this method should need changing for this, though I should probably check whether other adapters in the project use the same pattern. A test should bind a holder with non-empty text in all five fields, then rebind the same holder with an item whose fields are empty or null. It should assert that each layout has zero children. A second assertion should check that rebinding with fewer values replaces the old circles rather than adding to them.